PayWebDialog exposes two public static methods that do the same thing: queryPayResult only forwards to sendQueryMessage. Callers, including the dialog test and the task dispatcher, use the wrapper. That makes the API redundant and harder to follow. Keep a single entry point for triggering a payment query.

In PayWebDialog, queryPayResult is a one-line static that calls sendQueryMessage. The message-sending helper nearby posts message 80002 on the dialog's handler, and sendQueryMessage is probably similar. The wrapper adds no behaviour, so I am removing it and pointing callers at sendQueryMessage. Keeping the wrapper and hiding sendQueryMessage would also leave one entry point, but sendQueryMessage is already public, so callers can use it directly. It is also the more accurate name, since the call only enqueues a query and does not return a result.

Every caller has to move. DispatchRunnable's task type 3 and DialogsTest both call queryPayResult. Other callers may exist in files I haven't opened, so I'll search the project. The test keeps its checks. After the first query the dialog stays open. After markPaid("BOX7") and a second query it closes and shows "充值成功", which confirms the behaviour is unchanged.